Two player pages each carry their own private copies of the same small actions: send the app to the background with the song still playing, keep the screen on while lyrics show, and close when the sleep timer runs out. Each page names these actions differently. This duplication should go away. The behaviour and the names each page already calls should stay the same.

Today JianrbfqActivity defines finishCountdown, showSettings and setScreenOff as final methods. ZhengzbfActivity defines finishCountdown, refreshMainView and setAmbientLyrics. Each one just forwards to onTimerFinished, moveTaskToBack(true) or setKeepScreenOn. Both pages extend BaseActivity, which already has onTimerFinished and setKeepScreenOn. So the natural home for these actions is BaseActivity.

I'll put all five names there and delete the copies from the two pages. Each page keeps the name its own code already calls, so nothing at the call sites has to change. For moving to the background, refreshMainView holds the real behaviour and showSettings calls it. setScreenOff and setAmbientLyrics both call setKeepScreenOn directly. The base methods can't be final. I still need to check that no other subclass already declares a method with one of these names, since that would now become an override. A test should pin three things: each name still moves the task back, toggles keep-screen-on, or finishes the page on the timer, on both players.